On the test screen, a transmitter from an earlier round can still sway the judgement of a later one. A raw transmitter tested after a decoded one is still judged against the old decoded device's state, such as its low battery wait, and the reverse also happens. Each new transmitter should be judged on its own.

In TestPresenter, receiving a raw device resets rawDevices, stores rawDevice and cancels a pending pollTask, but it leaves the device field alone. Receiving a decoded device does the mirror image and never clears rawDevice. So after a decoded round, a raw transmitter arrives while device still points at the earlier one. Later logic, probably in onAlarmResponse, then treats that stale device as current and waits for its low-battery handling instead of passing the round. The simplest fix is for each receive path to null out the other kind's field, since only one transmitter is under test at a time. Clearing the opposite list is another option, but what the judging logic seems to read is the single fields.

A test should send a decoded MIP device, cancel its timeout, then send a raw one with the same serial. It should assert that device is null and that a matching alarm response at once sets extendedMode. Alongside this, the DeviceRaw parcel constructor drops the short cast on serial, so a serial like 50334 survives a round trip. The TestFragment also cancels an earlier pollTask before it schedules the first 30-second poll.